Several Robolectric tests open a secondary screen (a prompt, a PIN entry, a picker, a share selector) straight from the intent the previous screen started, using the stock builder's full setup. Every one does it by hand, so opening a follow-up screen is not shared test code. These follow-up screens should open through one shared step in the test base, so every test gets the same treatment.

Today each test that follows navigation builds the next activity with Robolectric.buildActivity(..., intent).setup().get(). This happens in SettingsTest for PromptActivity and SettingRegisterPinActivity. It also happens in the share, send-message and chat-room tests for SelectShareActivity, PickerActivity, SelectMembersActivity, ForwardPickerActivity and ChatMembersActivity. Because the lifecycle call is inlined everywhere, there is no single place to adjust how a started screen is brought up. Probably the base class needs extra work around setup, such as idling the main looper or keeping track of the controller for teardown. Copying that work into every test would not scale.

I plan to give AppTest a helper, opened, that takes the ActivityController and returns it once the screen is ready. Each call site then becomes opened(Robolectric.buildActivity(...)).get(). Returning the controller rather than the activity keeps the .get() step visible and leaves room for later lifecycle calls. Every setup() call site across these test classes has to switch over, or the screens will open in different ways. The existing assertions stay the same: the renamed profile reaching the server, the PIN confirm, the button enable states. They should still pass, and they show the helper does at least what setup() did.